On the order review screen, the delivery address block cannot show a validation message under the address. Once its title has been tinted as an error, it has no way to return to its normal colour when a fresh review loads. It also offers the "change address" link to guests, and to signed-in users with only one saved address, even though there is nothing to switch to. I want the block to show or clear an error message under the address, reset its look on each new review, and show the change link only when switching is possible.

Right now `DeliveryAddressView` keeps its binding private. It wires the image and description to the add listener and the change text to the change listener. Callers populate it through `displaySelectedAddress`, which builds the address text with a top-level `buildAddressText(selectedAddress, context)` imported from `orderreview`. There is nothing for error text. There is also no single entry point that takes a `HomeDelivery` and brings the whole block into a consistent state, so the title colour and the change link's visibility depend on whatever ran last.

I'll add a binding step that takes the `HomeDelivery` and whether the user is a guest. It stores the addresses and sets `textTitle` back to `R.color.black_161515`. It clears any error, displays `selectedAddressId`, and shows the change link only for a non-guest with more than one address. The error method sets `textError` and hides it when the message is null or empty, so clearing is the same call with null. `BillingAddressView` gets the same error method, and `PickUpContactView` gets the same title reset, so the three blocks behave alike. I prefer a single bind over having the fragment toggle each child. The fragment would otherwise have to remember every reset, and the guest rule would end up duplicated wherever the review is redrawn.

The binding becomes public with an explicit `ViewDeliveryAddressBinding` type. The order review code already reaches through `fragment.binding` into child views, for example the billing switch, and probably needs direct access here too. Writing one accessor per child would only widen the API for no gain.

Alongside this, the address formatter now lives in `app.orderreview` as an extension on the address, so the call becomes `selectedAddress.buildAddressText(context)`, matching the billing view. The change link's generated name becomes `textDeliveryAddressChange`, which means the layout id changes. `textError` and `textTitle` must exist in `view_delivery_address`. I still need to check the XML and every other reference to the old name. One edge case is that `setLoading` sets the change link's visibility to `isLoading.not()`, independently of the guest rule. I need to look at whether the screen rebinds after loading ends, or whether loading should respect the rule too, so guests don't see the link reappear.

A test should pin down the guest rule. A guest never sees the link. A signed-in user with exactly one address doesn't see it, and a user with two or more does. It should also check that the error method shows non-empty text and hides on both null and empty. Finally, a bind after an error leaves the error hidden and the title back at the default colour.